Under Robolectric, tests that run after the first one keep the earlier test's Application in static state, which affects both view models and WorkManager. In the same run, signing in again after an expired session does not sync Home on the app's own WorkManager. Each test needs clean statics, and WorkManager should start from the app's own configuration.

In setUp of OrdersTest, I currently clear the FileProvider cache. I also reflectively null AndroidViewModelFactory's `_instance`, and I install a WorkManagerImpl delegate that I build by hand on this test's app. HomeTest, StartTest and OrderScreenTest each repeat their own mix of these steps. StartTest never resets WorkManager. HomeTest sets the delegate in @Before, which runs after its order-0 rule has already cleared the factory. The manifest has no WorkManager startup provider. That is why OrdersTest, HomeTest and OrderScreenTest each build their own instance, and a delegate injected this way is not what the app would get when it starts WorkManager for itself.

My plan is for BrokerApp to implement Configuration.Provider, so that WorkManager starts on first use with the app's own configuration. I will put the cleanup in one shared helper, freshStatics, which nulls the factory instance, the delegate and `sDefaultInstance`. Then WorkManager comes up fresh on whichever app is current. The sDefaultInstance field is reached by reflection, so I need to check its name against the WorkManager version in use. OrdersTest then just calls the helper and drops its imports. A StartTest case should check this: re-login after session expiry should reach the sync-done message on Home.